Closing a bottom sheet dialog before its sheet has been laid out does not work. This happens when cancel or dismiss is called right after show. The close waits for the sheet to report a hidden state, which may never come, so the dialog can linger or stay open. Early closes should take effect immediately. A dialog that is already closed should not later have its sheet expanded.

Right now cancel() and dismiss() call through to super only when behavior.getState() is STATE_HIDDEN. In every other case they start a hide and rely on the state callback to call back in. Before sheetLayout has gone through layout, the behavior probably cannot animate to hidden or report the change, so the pending close may never finish. I'll add a second condition: if ViewCompat.isLaidOut(sheetLayout) is false, close for real at once and clear the matching pending flag. There is nothing to animate at that point, and this is simpler than queuing the close until after layout. I'll update the comment on cancel() to cover the not-laid-out case too.

The other half of the race is in show(). It posts a STATE_EXPANDED request with postOnAnimation, and that runnable can run after the dialog is already closed. It would then expand a dismissed sheet and leave the behavior in a stale state for the next showing. Guarding the runnable with isShowing stops that. The sibling BottomSheetDialog variants need the same two edits against their rootLayout. A test should call show() and then cancel() or dismiss() in the same frame. It should check that the dialog stops showing at once and that the posted expansion does not change the behavior's state afterward.